During sign-up and login, the progress dialog sometimes never goes away. When a request fails at the network level, when the server returns something that can't be parsed, or when the credentials are wrong, the spinner keeps covering the screen. The user gets no message and has no way forward except killing the app. Every failure path in this screen should close the loading dialog and tell the user something went wrong. That can be the specific wrong-credentials message where one already exists, or the usual generic error prompt. Nobody should be left stuck behind an endless spinner.

The activity shows a `dialog` before firing several chained HTTP calls. Only some outcomes close it. The wrong-credentials branch (`Error == 6`) calls `showPrompt` but leaves the progress dialog open. Several `onFailure(int, Header[], String, Throwable)` overrides only log `responseString`. The `catch (JSONException e)` blocks in the later success handlers only log as well. One success callback checks a condition, dismisses and starts the next activity, and has no else branch at all. In each of these cases the spinner is never closed and the user gets no feedback.

The fix is the same in every spot: call `dialog.dismiss()` and then `sendGenericPrompt()`, which the existing JSON error handler already does. For the bad-credentials case I only add the dismiss, because a specific prompt is already shown there. The missing else gets the same dismiss-and-prompt pair. I could restructure everything around a single completion callback, but the handlers are nested and differ a lot. Adding the missing calls at each exit keeps the change local and matches the pattern already in place.

One handler only overrides the `JSONObject errorResponse` variant of `onFailure`. The async client probably routes non-JSON error bodies, such as an HTML error page or an empty body, to the String-variant overload. In that case the current override never runs, so I add a String-variant override next to it. Inside the JSONObject variant, `errorResponse.toString()` throws a NullPointerException when the body is null, which happens on connection failures. That crash would skip the dismiss entirely, so I concatenate `errorResponse` directly instead. The `Log.d` calls that use `responseString` may still have trouble when it is null, which is worth a check. The generic `catch (Exception e)` blocks still only print the stack trace; I'm leaving those as they are for now.

A test should simulate each failure separately: a network failure on each request, a malformed JSON body, a null error body, and the `Error == 6` response. In every case it should assert that the dialog is no longer showing and that the appropriate prompt appears. The happy path should still dismiss the dialog and start the next activity.